The UI test classes (ActivitiesTest, DeviceConfigTest, ActivityWizardTest, HubsTest and probably others) put every opening brace on its own line, for the class and for each test and helper method. Elsewhere the project puts the opening brace at the end of the declaration line. That mix is distracting to read and adds noise to reviews. The test sources should use the same end-of-line brace style throughout. The change is formatting only: no test should change in name, behaviour or assertions, and each should still pass exactly as it does now.

In ActivitiesTest, the class declaration, the three test methods, removeAnswering and the static app helper each open their brace on a separate line. The other test classes follow the same pattern: DeviceConfigTest with profile, control, setting and getDevice; ActivityWizardTest with startWizard, nameAs, chooseDevices and finishWizard; and HubsTest with hub, hubList, hubInfo and text. Inside the method bodies, the for loops in chooseDevices already put the brace on the same line. So the files mix two styles, and the separate-line braces are the odd ones out.

I'll move each of these opening braces up onto the end of its declaration line, after any throws clause, with one space before it. I'll leave the annotations where they are: @Test stays on the same line as the method and @Config above the class. Bodies, Javadoc comments, indentation and blank lines all stay as they are, so nothing compiles or runs differently. I could reformat whole files with an IDE formatter instead, but that would probably also rewrap long lines and reorder imports, which makes the change harder to review. I'll touch only the brace placement. The same edit probably needs to be applied to the other test classes in this package that have the same style, and AppTestBase deserves a look too.

The risk is small. I need to be sure no brace ends up stranded on its own line and that no closing brace moves. The test is to build the project and run the suite: the same set of tests should run and pass with the same outcomes as before, which confirms the change only touches formatting.